Store links to the Play market are hardcoded as separate "market://" strings in several places: the publisher search in the home screen, the kids-game link, and the rate and promo links in the quit dialog. This makes retargeting to another store or link form error-prone. The links should be defined once and used everywhere.

Right now HomeActivity builds a local myUrl holding a publisher search URL for the moreGame button. For kidsGame it concatenates the literal "market://details?id=" with a package name. QuitDialog repeats that same literal prefix for the rate button and for the promoted-app image. So the store scheme is spelled out four times in two classes. Switching stores, or changing the link format, means finding every copy, and it is easy to miss one. I'll route them through shared values instead: a full URL for the publisher search, and a prefix that gets the package name appended for details pages.

Both classes need to see these values. Where they are declared and how they reach each class still needs a look, probably a common constants holder or interface. The try/catch on ActivityNotFoundException stays as it is. A check should confirm that each button still opens the same URIs as before, byte for byte, including the quoted publisher name in the search query.